The award-success callback in the drama player still calls UserUtil and OperateModeUtil through getGuideType() and getRealOperateMode(), forms those utilities no longer offer. It should use their current API so the module compiles again. The VIP flag and operate-mode query must behave as before.

ReceiveAward1SuccessInner does two things when invoked. It sets movieTicketBalanceBean.isVip from whether the user's guide type is 2. It also queries the operate mode, with a WithdrawGuideBalanceHandler built from the activity, the bean and three Ref.BooleanRef flags. Both calls go through the old shapes of those utilities: a Java-style getGuideType() getter and a getRealOperateMode() accessor. Sibling callers are moving to Kotlin properties such as UserUtil.cachedNeedShow and to OperateModeUtil.getInstance(). Until this class follows, it is probably left calling members that no longer resolve.

The fix is a mechanical rename. The comparison against 2 and the handler arguments stay as they are. I will not add a wrapper or a compatibility shim, because the other callers switch directly. WithdrawGuideBalanceHandler now takes a non-null UserProfile, so whether movieTicketBalanceBean is typed non-null in this class still needs a look. A test should check that isVip is true only when guideType is 2, and that the handler still receives the same bean and flags.